The main screen's two buttons are looked up by boolean resource identifiers rather than view ids, so the lookups do not reliably find the buttons. The settings button should open wireless settings, the close button should finish the screen, and the test should prove both.

Right now MainActivity calls findViewById with R.bool.abc_config_allowActionMenuItemTextWithIcon and R.bool.abc_action_bar_embed_tabs. Those are boolean resource identifiers, not view ids, so the lookups do not reliably find the two buttons. Either they come back null or they resolve to some unrelated view, and the click listeners a and b end up attached to the wrong thing. The test copies the same identifiers, so it only proves that the test and the activity agree with each other. It does not prove that the buttons work. I am switching both the activity and this test to R.id.btn_settings and R.id.btn_close. Both files have to change together, or the test will click views that carry no listener.

The layout passed to setContentView, abc_action_bar_title_item, still needs a look. I need to confirm it declares views with those two ids, because otherwise findViewById returns null and setOnClickListener throws inside onCreate. The test should pin down three things. A click on btn_settings starts an intent whose action is Settings.ACTION_WIRELESS_SETTINGS and leaves the activity not finishing. A click on btn_close finishes the activity.